The request class for third-party channel orders (command 0x0304: Alipay, Tenpay, bank card, WeChat and so on) is called `ChargeRequest2`, which says nothing about its purpose. Give it a descriptive name and update every payment path that builds or passes it, with no change in behaviour.

In the WeChat pay base class, `startPay()` builds a `ChargeRequest2` and fills it differently depending on whether `cardNumber` is null. It uses the same class that the Alipay, NowPay, Tenpay and credit-card starters use. The class comment describes it as the third-party channel order request, so the "2" suffix only suggests some unclear relation to another charge request. That makes call sites hard to read. I am renaming the class itself to `ChannelChargeRequest` rather than adding a subclass or alias, because a pure rename keeps the 0x0304 command and its fields exactly as they are.

This file only needs its import and the local variable type updated. Every other user has to move in the same step, or the build breaks. That includes the `TenPayHandler` constructor and field, the Tenpay task and callback classes, `SelectAmountActivity`, `PayStarter` and the Alipay task. Afterwards I need to search for any remaining references, including comments such as the one on `TenPayHandler.request`. There is nothing behavioural to test beyond a clean compile and an unchanged WeChat order request.